The comment above the followed-accounts web view transaction in PublicAccountFragment explains its choice with an aside about the parent's fragment manager. Maintainers want the comment trimmed to say only where the fragment goes and through which manager, leaving behaviour unchanged.

The code gets the child fragment manager from AddressBookXFDJFragment.host and opens a transaction on it. It then adds a WebViewFragment for the followed-accounts URL into R.id.lay_frame. The comment above it says the fragment goes into this view's lay_frame container through host's child fragment manager. It then adds a parenthetical claiming the parent's manager would find the first public-account tab's frame every time. That aside argues against a path the code doesn't take. I can't easily confirm the claim from here, and it would go stale if the tab layout changes. So I'll keep the first statement and end the sentence after "host's child fragment manager".

The change is comment-only. The manager lookup, the transaction, and the call to c with R.id.lay_frame and the new WebViewFragment all stay as they are. The transaction class name, a_2, is unclear, but I'm not touching it. No test needs to change. A normal build is enough to confirm nothing else moved.